The per-app action menu in MainActivity builds its intents from hard-coded action strings for opening the store listing, starting an uninstall, and opening the app's system settings page. These literals are easy to mistype and hard to search for, and no tooling checks them. The intents should name their actions through the platform's own definitions, and each menu choice must behave exactly as it does now.

In the option handler keyed on `index`, option 0 opens the store page for `share_Apk_pakage_name[position]`. It tries a `market://details` URI first and falls back to a web details URL when an `ActivityNotFoundException` is thrown. Option 2 sets `shareApk_reloadBol` and launches a delete intent with a `package:` URI. Option 3 opens the application details settings screen with the same kind of URI. All of these pass raw strings such as "android.intent.action.VIEW" to the `Intent` constructor. Nothing is broken, but the literals hide what the code means and leave room for silent typos. I am swapping each one for its framework constant: `Intent.ACTION_VIEW` in both branches of option 0, `Intent.ACTION_DELETE` for option 2, and `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for option 3.

I am writing the settings constant with its full name rather than adding an import. The class has other names it might clash with, and this keeps the edit local. The constants hold the same strings, so the URIs, the fallback order and the exception handling all stay as they are. Option 1, which uses the package manager, does not use these literals and stays untouched. No other call sites need to change for this edit to work, though other places that use literal action strings probably deserve the same cleanup later. A test, or a manual check, should confirm that options 0, 2 and 3 still fire intents with the expected action and `package:` or details data, and that the web fallback still fires when no store app is installed.